The Me tab (person center) fragment is out of step with the rest of the app. Its calls to the host's page-opening callbacks use the old method names, the draggable message badge is started through an unclear call, and the user avatar loads through a different image path from the one now used for images across the app. The fragment should report each tap to its host under the host's current callback names and show the message badge at "0" as before. The avatar should load the way other images now do, so the tab builds and looks consistent with the other screens.

Today each go* helper in the fragment checks backListener, casts it to MineActions and calls a method named in the open* style: openLogin, openVerify, openTalk, openMsg, openCollect, openFans, openSettings, openFeedback. The login-required path calls requireLogin. The host interface now names its methods in the on* style: onUserInfo, onVerify, onTalk, onMsg, onCollect, onFans, onSettings, onLogin, onFeedback, and also onNoAction. The fragment's calls no longer match. I will map each one over. requireLogin becomes onLogin. goLogin, which runs for a signed-in user tapping the header, becomes onUserInfo, because that is the page the host actually opens in that case. The header comment that says the host decides what openLogin shows needs the same rename so it does not point at a method that no longer exists. onNoAction is not needed here. Keeping the helper name goLogin is a little misleading, but renaming it would spread to the click handler, and that is outside this task.

The message badge is started with a call to a method named a on the red circle. What that method does is unclear from its name. The badge API has showTextBadge, which states the intent: show "0" as the starting text. The drag-dismiss delegate and the comment about cancelUserInfoRequest hiding the badge stay as they are.

For the avatar, an empty iconUrl still falls back to R.mipmap.ic_user_icon. A non-empty URL goes through ImageLoader.load today. Other views (news holders, circle holders, search layouts, create-group success) are moving to ImageLoader.loadGreyImage, so this fragment should use it too rather than keep a separate entry point. I will check that loadGreyImage takes (ImageView, String) the way load does, and whether ImageLoader.load is still called from anywhere else before anything about it changes. The search layouts use loadUserIcon for user avatars, but here I am following the general image path the other views use.

A test should confirm several things. A logged-out header tap reaches onLogin. A logged-in header tap reaches onUserInfo. Each menu item reaches its matching on* method. Nothing happens, and nothing crashes, when backListener is null. The badge starts at "0". An empty icon URL still shows the default resource.